The food library journey test (J61) covers searching the library, adding a food, and then opening and deleting that food. It never checks that editing an existing food saves the new values. A regression in the edit path could pass unnoticed, even though trainers and users correct foods' nutrition values often. The journey should also edit a food's calories and confirm the list shows the new value before the food is deleted.

Right now the test clicks the "Lentil soup" row and builds an AddFoodActivity from the next started intent. It asserts that the calories field reads "180", then presses food_delete and waits for the activity to finish. So the edit screen only gets used to read the calories and reach the delete button. Saving changes is never exercised.

I'll extend the same journey instead of writing a separate test, because the food and the open-from-list flow already exist at that point. After asserting "180", I set the calories to "210", press tick_food, and wait for isFinishing. Then I pause and resume the host so the list reloads. I wait until some row has tv_calories equal to "210", which proves the saved value came back from storage and is not just held in the form. Then I open "Lentil soup" again through a fresh intent from getNextStartedActivity and delete it from that second activity instance. I shouldn't reuse the finished one, since its state is torn down. The existing wait for a list without the food, keyed on "Oatmeal", stays the same afterward.

A possible edge case is that the row lookup by calories could match another food that also has 210 calories. The seed data probably doesn't have one, but I should check. I also need to confirm that tv_calories is the id the food row uses for calories. The header comment should now say the journey opens the food both to edit it and to delete it.